Quick-testing a project only installs the game when the launch config targets a remote device. For a local run, or an emulator that isn't treated as remote, nothing installs or checks the build before the launcher starts. Builds that were never placed where they must run then fail in confusing ways. Every launch target should get an install step before launch, and a local run should at least confirm the build is present.

Right now buildAndTest builds the project with the test config's build config and adds the caller's launch parameters to the launch config. It asks the platform for an installer only when launchConfig.isRemote() is true, then always runs the launcher. That ties installation to one boolean, so a run that is not remote, whether local or possibly an emulator, gets no step that puts the build in place or confirms it. I want to drop the isRemote guard and always run the installer from platform.getGameInstaller as a sub-task before the launcher. That leaves each target to decide what "install" means, instead of adding more branches here.

This depends on every platform's getGameInstaller giving something sensible for a local launch config, probably a check that the record's output exists, and not throwing or pushing to a device. I still need to look at each implementation. The doc comment should describe the new behavior. A test should confirm the installer sub-task runs before the launcher for both remote and local configs.